The window-sizing code in ReportWindow uses cryptic doubled-letter locals, ww, hh, xx and yy, for the shell's width, height and position. These names make the sizing and centering logic hard to follow. They are also reused much later, far from where they are declared, to size the main and detail table columns, and there a reader has to scroll back to learn what "ww" means. I want these locals to carry descriptive names so the code explains itself. Behaviour must stay exactly the same: same window size, same minimum size, same centering and same column widths.

Right now the method builds the Shell and sizes it from the first monitor's bounds. It takes the full width and 90% of the height, then clamps them to at least 1024 by 768. It computes an x and y offset that centers the window on that monitor, never going below the monitor origin, and passes all four values to setBounds. The width value is used again well below that, in two places. The main table columns get width times tableRatio divided by the column count, and the detail table columns get width times one minus tableRatio divided by their count. All four values live in locals named ww, hh, xx and yy.

This is a pure readability fix, so the simplest choice is to rename them to width, height, x and y. I thought about pulling the monitor bounds into one local, since getMonitors()[0].getBounds() is called over and over. I also thought about extracting a helper that sizes and centers the shell. Either would change more than the names, so I'll leave them for a separate cleanup. I'm not adding a named constant for the 1024/768 minimums either.

The main risk is shadowing or clashing with existing names. Inside this method, x, y, width and height must not already be declared as locals or used in a way the rename would change. Lambdas or anonymous listeners defined later in the method could also be affected, though the rename only matters where one of them declares its own parameter or local variable with one of these names. Fields named width or height on ReportWindow would be shadowed too, which is harmless only if the method never means the field. I need to check that every use of ww is replaced, including the two column-width expressions, or the file won't compile. I also need to check nothing else in the class refers to these locals, and they are method-scoped, so nothing outside should.

No behaviour changes, so there's little new to test. A quick manual check should do: open a report on screens larger and smaller than 1024x768 and confirm the window is still centered, clamped and split the same way. If there is a way to inspect the column widths, those should match before and after.